The "walletpage" server link should open the coin store screen rather than the Google Play coin web page, and "leadSongpage" should lead to song search rather than the lead-singer hub. The coin web page and the hub must still be reachable, through server links that name their screen directly, and their existing tests must keep passing. The coin page test checks that its packs load and that a buy with no payment behind it stays unpaid. That coverage matters, so the test needs a route to the page that does not depend on the wallet link.

Today the payment test opens "hsing://walletpage". RestMatcher maps that name to PaymentWebActivity and, in its walletpage branch, fills base_webview_url with Constants.googleplayHtmlUrl. The test then checks that the next started activity is PaymentWebActivity, loads the packs in its WebView and buys the cheapest one. The routing change breaks this. The walletpage branch will start PayStoreActivity itself and then throw a RuntimeException to stop the generic launch path, so PaymentWebActivity is never started from that link.

I could point this test at the store instead, but that would drop the only coverage of the coin page's load-and-buy flow. The wallet link's new target is better pinned in the notification routing tests. There, a test should check that the link starts PayStoreActivity and that nothing starts after it, which guards against the thrown exception being swallowed and followed by a second launch.

For the coin page I want the generic gotoPage route. Judging by how the hub test will use it, that route takes a JSON "data" parameter naming the activity class in "page". It probably also accepts a "datas" array of typed extras. The walletpage branch no longer supplies the web URL, so I have to pass base_webview_url myself, as a string parameter holding Constants.googleplayHtmlUrl. Without it the page would load nothing, and the pack assertions would fail for the wrong reason. I run the JSON through Uri.encode because the quotes and braces have to survive as one query value. That means importing android.net.Uri.

The helper should be renamed from buyThroughWalletLink to buyThroughCoinPageLink, and the test to coinPageLinkOpensPageWhoseBuyStaysUnpaid, so the names stop claiming the wallet link. The class comment needs the same correction. The second test, which sets a paid key and calls the helper inside try/finally, keeps that shape and just uses the renamed helper. The lead-singer test needs the same treatment, opening its hub through gotoPage with only the page name.